Facebook native ads break when a publisher's layout leaves out the title or the call-to-action view. Both views are assumed present when the ad is registered for clicks. Ads should still render and register cleanly, with whichever of these views the layout actually provides made clickable.

Right now the ad view setup always puts nativeAdTitle and nativeAdCallToAction into the clickable list handed to nativeAd.registerViewForInteraction. If a layout doesn't define one of them, the lookup probably gives back null, and a null then lands in that list. The SDK likely fails or misbehaves on a null entry. The sponsored label a few lines above is already handled as optional, so optional views are an accepted pattern here. I'll add each view to the list only when it is non-null, and update the comment to say so. Media and icon still go in as separate arguments, and I'm leaving them as they are.

Edge case: if both views are absent, the list is empty. I need to check that registerViewForInteraction accepts an empty list. The other places that set text on the title or call-to-action probably need the same null guards. Tests should inflate layouts missing each view, and one missing both, then assert no crash and that exactly the present views are registered.